The fragments still cast every findViewById result to ImageView, TextView and similar types. The casts are redundant now, add noise, and probably draw lint warnings. They should be dropped across the fragments so that view lookups read cleanly, with no change in behaviour.

In setMarketTab and setMeTab, the icon and label are fetched from marketView and meView with explicit casts like (ImageView) and (TextView). The code then sets the drawable and the text colour. Those casts are leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the variable being assigned, so the casts do nothing. The same pattern runs through many fragments, including UIClubAuthMainFragment, UIClubWordsFragment, ChatroomEditFragment and others. I plan to remove the casts everywhere in one pass rather than only in this file.

Removing the casts leaves the behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I want to leave the deprecated getDrawable call alone so the change stays purely mechanical. One thing to check is the compile SDK, because this only compiles where the generic signature exists. No new test is needed. A build with a passing lint check is enough to confirm nothing broke.